DeadBushBlock's constructor and overrides all use the same meaningless name, ColorSource. So the bounds call, the texture lookup and the drop override say nothing about their purpose, and their link to the PlantBlock methods they override is hard to check. Each should carry a name that says what it does, matching the sibling blocks.

Right now the constructor calls ColorSource with six floats. That call sets the bounding box: half-width 0.4 around 0.5, so 0.1 to 0.9 on x and z, and 0.8 tall. The two-argument (int, int) override returns textureIndex. The (int, Random) override returns -1, meaning nothing drops. Overloading one name across three unrelated roles hides the intent. It also means any @Override mistake would show up only as a confusing compile error. I'm renaming them to setBlockBounds, getTexture and getDrop. getTexture is the name MelonBlock uses, and getDrop the name MelonBlock, GlowstoneBlock and TallGrassBlock use, for the same roles. Each method's behaviour stays exactly as it is.

These names only compile if the base Block/PlantBlock declarations are renamed the same way. I still need to confirm that they are and that setBlockBounds exists with this signature. A quick test should check that the dead bush still drops nothing (getDrop returns -1), keeps the 0.1–0.9 by 0.8 bounds, and returns textureIndex for every side and metadata.